In the profile edit screen, the crop-result handler names its parameter requestCode even though it receives the activity result code. A comment explains away the mismatch. The parameter should be named for what it is, so the comparisons with RESULT_OK and the error code read correctly and the comment is no longer needed.

Right now handleCropResult takes an int called requestCode and checks it against RESULT_OK to decide whether to show the loading dialog, read Crop.getOutput(result) and start the upload thread. It checks the same value against 404 to show a toast with Crop.getError(result). The doc comment admits the value is really the result code from onActivityResult. That means the name is wrong, and a reader who skips the comment could think a request code is being compared with RESULT_OK. I'll rename the parameter to resultCode, change both comparisons to use it, and delete the comment, since the name now says what the comment was explaining.

This is only a rename. The branch logic, the 404 check and the upload flow keep the same behaviour. The call site in onActivityResult probably already passes the result code, but I'll confirm that, because the rename only stays correct if the caller really passes resultCode and not requestCode. No behavioural test is needed. A quick check that a successful crop still uploads and a failed crop still shows the toast is enough.